The speed test screen still points at the old helper classes that the other screens have already moved off. It imports AppContext from the old device package. It runs its ping work through ReportParams' thread pool. It spaces banner requests with StringUtil.timeDiff. It signals result code 66 through ResultCallback with a ResultInfo. These are now inconsistent with the shared helpers used by the security, location and server list screens, and the screen is likely to stop compiling as those helpers move. The speed test screen should use the same shared result-event, threading and time-difference helpers as the other screens, with no change in behaviour.

Today the speed test activity builds a ResultInfo with code 66 and passes it to ResultCallback.getInstance().notifyResult. It does this only when returnWithResult receives a non-empty pageType. It then always returns PAGE_SPEED to the caller and finishes. When a node's ping float is 0, it hands a Runnable to ReportParams.getThreadPool().getInstance() to measure the ping. The banner is gated on StringUtil.timeDiff(time, lastAdLoadTime) >= 15.

The other screens are moving to one set of helpers. SecurityActivity and LocationActivity now dispatch a ResultEvent through EventBus.getInstance(). NodeListActivity subscribes with EventBus.getInstance().toObservable(ResultEvent.class), and it only handles code 0. Those screens also use StringUtil.diffSeconds and take AppContext from app.tracking. The speed test screen should follow the same pattern. If it posted a different event type on a different bus, subscribers to ResultEvent would probably never see its code 66. I could keep a thin adapter over ResultCallback, but that would leave two result paths alive. Moving the screen onto the shared pieces is simpler. So I switch to EventBus and ResultEvent, use ThreadPool.getInstance().getExecutor() for the ping task, and use diffSeconds for the banner check. The threshold of 15 stays as it is.

The edge cases stay the same. Back and home pass an empty string, so nothing is dispatched. The ping runnable still swallows failures and leaves the layout text in place. The 15-second banner spacing only holds if diffSeconds measures in the same unit timeDiff did. I still need to check that in StringUtil, because the name change alone doesn't prove it. I also need to confirm that ThreadPool's executor accepts a plain Runnable the way the old pool did.

Other callers of ResultCallback, ReportParams.getThreadPool and the old StringUtil names probably need the same migration before the old classes can be dropped. A test should pin down three things. A non-empty pageType dispatches exactly one ResultEvent with code 66 on EventBus, and an empty one dispatches none. The result intent always carries PAGE_SPEED. A banner request within 15 seconds of the last one is skipped.